When no user is registered, or the stored user has no token, authenticated requests still go out with a missing token. The CSV path never checks registration, and the JSON array path only checks that data exists. Both should fail straight away with a not-registered error.

Right now `requestAuthenticatedCSV` builds its URL from `getBaseUrl() + path + tokenQuery()` and sends it without looking at registration at all. `requestAuthenticatedArray` does decide on `userIsRegistered`, but that flag is just `data != null`. So a `SmokeFreeData` that exists but has a null current user, or a user whose token is null, passes through. The token query or `appendToken` is then probably built from a missing value, and the server gets a request it can only reject.

I'll make registration mean data, current user and token are all non-null, and use that same test in both methods. For the CSV path I'll check up front and call `error.onErrorResponse(new NotRegisteredError())`, then return before any request is built. That is also probably what the array path's existing else branch does, though I still need to confirm it. Other authenticated helpers in the class may have the same weak check and need a look. Tests should cover null data, a null user and a null token on both paths. Each should expect the not-registered error and no request queued, and a valid token should still send the request.